The junk-reminder service has short local names that say nothing about what they hold: `ag` for a package name and `ar` for an App record. The settings screen has the same problem. Anyone reading or changing the service has to trace each use to work it out. Rename these locals so their purpose is obvious, with no change in behaviour.

In the loop that calls `getPackageSizeInfo` through reflection, `ag` holds the result of `getPackageName()` and is passed straight to `invoke` with the stub observer. In the loop that builds the installed-app list, `ar` is a new `App` that gets a title, a package name, an install dir and a description. It is added to `list` before its description is set. Neither name conveys this. I'll rename them to `packageName` and `app`, which match what they hold and the `App` type, and leave the order of the calls alone. The description is still set after the object is added, and that is harmless because the same reference is mutated.

Both names are locals inside a try block, so nothing outside the method can depend on them. I do need to check that `packageName` doesn't shadow an existing field or variable in that scope. No new tests are needed; existing behaviour should stay identical. Other files get the same treatment in this pass.